The map page of an Alpha workout shows wrong figures. The distance headline shows the raw stored value as kilometres, but the row holds metres, so it is a thousand times too large. The pace field shows a speed in km/h worked out from that wrong distance. The maximum and minimum come from the per-point "speed", but the watch actually sends a pace in seconds per kilometre there. The page should show kilometres, an average pace in m'ss" form, and the fastest and slowest point paces in the same form, matching the MTK2503 map page.

Today createStart in AlphaSportMapPresenter formats mSport.getDistance() with "0.00" and puts it next to the distance unit string. It builds the pace field as distance * 3600 / seconds with the sport_report_speed_chart_unit suffix, which treats the distance as kilometres and reports km/h. It then scans the AlphaSportGPS points. It keeps the largest getSpeed() as the maximum and the smallest as the minimum, skipping only null values, and shows both with the km/h suffix. The AlphaSport distance is stored in metres, and the per-point speed is really a pace in s/km. So the headline is scaled wrongly, and the extremes are reversed in meaning.

The fix is to divide the distance by 1000 for display. The average becomes a pace: seconds * 1000 / distance gives s/km, cast to int. For formatting I want the same m'ss" output the 2503 page already uses, so I reuse its formatPace instead of writing a second copy. That method is package-private in SportMap2503Presenter today, so it has to become public. I prefer that to duplicating the format string in the alpha package. With the speed unit no longer used, the local unit string goes away.

For the extremes, a lower pace figure means a faster run. The "maximum" label should therefore carry the smallest pace and the "minimum" label the largest. I track best and worst and skip null and non-positive values, because a zero pace would otherwise win the minimum and show as 0'00". best starts at 0 and takes the first valid value, and worst starts at 0. If there are no valid points, both stay 0 and show 0'00". A zero distance must not divide, so the average pace falls back to 0 in that case.

Other screens share the wrong-unit assumption. The Alpha details presenter also prints the metre value as km and needs the same /1000. The 2503 presenters treat the distance text as km, but that watch sends metres too, so they need toInt(...)/1000.0 with two decimals. The statistics activity mixes kcal/km storage with a showSportData that probably expects thousandths of a kcal and metres, and its pace divisor looks inconsistent as well. Those need a look alongside this change, and the class comments should state the units.

A test should insert an AlphaSport with a known metre distance and duration, plus GPS points with a few paces including a zero and a null. It should then assert that the distance shows in km to two decimals and that the average pace is in m'ss" form. It should also check that the maximum shows the smallest positive point pace and the minimum the largest. A zero-distance workout should show 0'00" without crashing.